The catalog base class that Last7DaysFragment extends has been reworked, along with ChannelManager, ChannelSource and AnalyticsTracker. The last-7-days page still calls their old names, so it no longer builds. It needs to follow the new API the way the VoD, live schedule and all-items pages do.

Nothing the user sees should change. The page title is the same, with a suffix when there is a user offer. Pages load in steps of 100 items. Tapping an item still reports a catchup detail event or a thematic area detail event, exactly as it does now.

Last7DaysFragment extends CatalogFragment<L7DItem> and uses the base class for a handful of things. It hands incoming results to showItems. It overrides getTitle(boolean) and appends getTitleSuffix() when userOffer is true. It builds its view with createContentView. It passes getCurrentOffset() to both the Quadezo request and the CW request, each with a page size of 100. For analytics it gets the parent channel through ChannelManager.getInstance2 and cs.getId2(). It then calls either AnalyticsTracker.trackDetail or trackThematicDetail, depending on isCatchupChannel or isChildOfCatchup.

The base class and its collaborators now use clearer names for these members. VodFragment, LiveScheduleFragment and AllItemsFragment are moving to those names as well. Each of these old names maps onto a new one: showItems becomes addItems, getTitle becomes getTitleFor, getTitleSuffix becomes getCountSuffix, and createContentView becomes createView. getCurrentOffset becomes getNextOffset, which says more plainly that it is the offset of the page about to be requested. getInstance2 becomes getInstance, and getId2 becomes getChannelId. The tracker no longer has one generic detail method for all content types. It has methods per content type: VodFragment moves to trackVodCatchupWithChannels. For this page I'll use trackL7DCatchupWithChannels for the catchup branch and trackL7DWithChannels for the thematic branch.

I could have kept small delegating shims under the old names, such as a getInstance2 that just forwards. That would leave two names for one thing and hide which callers are still out of date. Because the sibling fragments are moving to the new names at the same time, renaming the call sites directly is cleaner. The getTitleFor override has to match the base signature exactly, because @Override will catch a mismatch. That is useful here, since a stale name would otherwise compile quietly as an unrelated method.

The behaviour around these calls must stay as it is. The unchecked cast of the result to List<L7DItem> stays, along with its note that a wrong element type fails later. The title path still returns an empty string when the fragment is detached. The cast of the activity to ChannelSource still assumes an attached host. Both request builders still ask for 100 items and keep their other arguments in the same order. The only change there is where the offset comes from. The tracker calls keep the same arguments: channel, parentChannel, item, the TrackingEvent constant, ContentType2.L7D and position. So the two events BROWSE_CATCHUPCHANNEL_DETAIL and BROWSE_THEMATICAREA_DETAIL go out under the same conditions as before. I still need to confirm that getNextOffset gives the same value getCurrentOffset gave at request time. If it advances differently, paging would skip or repeat a page.

Other things depend on this too. The L7D adapter's setSubscriptions path, buildFilter and getSubscriptionsFilter keep their current names. Any other CatalogFragment subclasses not covered here need the same renames, or the build stays broken. The interface that declares the title method probably needs its callers updated as well, and that still needs a check.

For tests, I want to pin down three things. The title with userOffer set is the L7D demand string plus the count suffix, and a detached fragment gives an empty string. The first request and a follow-up request use the expected offsets with a limit of 100, for both the Quadezo builder and the CW filtered builder. A catchup channel, or a child of one, produces a catchup detail event with ContentType2.L7D, while any other channel produces a thematic area detail event.